The sound manager's music handling has three problems. Pausing everything and then resuming starts every loaded track, including ones that were never playing or had already stopped. Loading music under an index that is already in use replaces the old player without freeing it. Unloading a track stops it but never releases its player. Resuming should bring back only the music that was actually playing, and replaced or unloaded players should give up their resources.

Right now resumeAll copies every value in the music map and calls start on each one. pauseAll calls pause on every player whether or not it was playing, so the manager has no record of what was audible before the pause. After pauseAll and resumeAll, a loaded track that had never been started would begin playing. Instead of resuming the whole map, I'll keep a list of the players that pauseAll actually paused, meaning those where isPlaying is true. resumeAll will start only those and clear the list, so a second resume does nothing. A flag on each player could do the same job, but MediaPlayer already reports isPlaying, and a list is the smallest change.

unloadMusic only stops and removes the player, so I'll also release it and take it off the paused list. Otherwise a later resume would call start on a released player. loadMusic puts a new player into the map and drops whatever was there before. It should unload an existing entry first so that player is stopped, released and removed from the paused list too. unloadMusic still assumes the index exists. The test should load two tracks and play one, then pause and resume. It should check that the played track is playing again and the idle one is not, and that unloading releases the track's player.